When an existing coupon is opened for viewing or editing, its start and end dates show up wrong. They should show the coupon's real validity period, so merchants can see when it runs and check it before they edit or delete it.

When a coupon is loaded, the code fills startTimeTv with a "start-end" string. It builds that string by passing couponsEntity.start_time and end_time straight into TimeUtils.timeFormart_y_m_d. The server probably sends these as Unix seconds, while the formatter seems to expect milliseconds. The raw values then land near the 1970 epoch, and the dates shown are wrong. The fix is to multiply both values by 1000 at the call site. I prefer that to changing the formatter, because TimeUtils is shared and other callers may already pass milliseconds.

One thing still needs a look: the multiplication must not overflow. If start_time is an int, the product goes past the int range for current dates. I need to check the field type, and widen it to long before multiplying if needed. The two dates still share startTimeTv, and endTimeTv is not written here. A test should open a stored coupon and check that the start_time text equals the formatter applied to startTime×1000 and endTime×1000, joined by "-".